The 19-byte location record that `packLocation` writes does not match what `GpsFix` expects when it reads the record back. Bytes 16–18 hold accuracy and scale levels, but the reader treats them as uncertainty values. Round-tripped fixes therefore come back with the wrong uncertainty. The packed record should follow the reader's layout.

Today `packLocation` fills byte 16 from `gps.getAccuracy()`. A negative value becomes 255; otherwise the value is divided by 5.625. Bytes 17 and 18 get `getLevelForScale` of the current scale and the seen scale, and a level of -1 ends up as 0xFF. The reader decodes those same three bytes as uncertainty angle, uncertainty axis and vertical uncertainty. So the fields are being filled from the wrong sources.

I could change the reader instead, but the analytics record already writes the uncertainty axis and vertical through `getLevelForScale`, and the angle with the same 5.625 step. Keeping the reader's layout and sourcing the three bytes from `getUncertaintyAngle`, `getUncertaintyAxis` and `getUncertaintyVertical` keeps the encodings consistent. I keep the existing encodings: a negative angle still gives 255, and a level of -1 still gives 0xFF. I also fix the javadoc to match.

I still need to check that `GpsLocation` exposes these getters and populates them. I should also check whether any caller relied on the old accuracy or scale bytes. A test should round-trip a location through `packLocation` and `GpsFix` and confirm three things: the angle is quantised in 5.625 steps, the axis and vertical levels come back unchanged, and a negative angle produces 0xFF.